The offerwall screen no longer builds against the reworked offerwall core. The view model has renamed its close and logging calls, and opening a store link now works in a different way. Helper classes in the core package, such as the web view client, the close handler, the query coroutine and the state collector, also need to reach the activity's view model, web view and its open-store and close actions. The screen should compile again and keep its current behaviour: back press and the page's close call report a close with the page's request id and then finish, and store links open through the view model.

The activity builds an `OfferwallViewModel`, seeds its `stateFlow` with a `LoadingState` for the URL, and wires a `BackPressedCallback`, a reload button, an `OfferwallWebViewClient` and a `StoreWebInterface` registered as "Android". Back press and the JS close path both launch on the main-bound `coroutineScope`, fetch the request id from the web view, call `viewModel.closeWidget(requestId)` and finish. Store links go through a private `openStore` that launches `viewModel.openStore(link)`. Logging uses `viewModel.logger.log`.

The core side has moved under it. The view model now exposes `close`, the logger's call is `logDebug`, and `openStore` takes a link plus an explicit continuation and no longer reads as an ordinary suspend call. Core helpers now read `activity.viewModel`, and `OfferwallCloseReference` calls `activity.closeOfferwall()`. They cannot do that while `webView`, `viewModel`, `openStore` and `closeOfferwall` stay private. So I make those members public. The `coroutineScope` and the back-press callback stay private because nothing outside uses them.

I could keep passing the bound references `::openStore` and `::closeOfferwall` into `StoreWebInterface`. But the core already has `OfferwallCloseReference` as a `() -> Unit` that holds the activity, and `OpenStoreFunctionRef(this)` follows the same shape for the link callback. Using both keeps the JS bridge consistent with the rest of the core. To call the continuation-taking `openStore` from inside `launch`, I wrap it in `suspendCoroutineUninterceptedOrReturn` and hand it `OpenStoreContinuation(it)`. `OfferwallQueryCoroutine` is being changed to the same form, so both callers stay alike. This only holds if `viewModel.openStore` returns either a result or the suspension marker and later resumes through the continuation it gets. I need to check that in the view model and in `OpenStoreContinuation`, because a wrong return value would hang the coroutine or resume it twice.

JS interface calls arrive off the main thread. `openStore` and `closeOfferwall` only launch into the main-bound scope, so the hop to the main thread stays the same. That scope is cancelled in `onDestroy`, so a late close or store call after destroy is dropped instead of touching a dead web view. `closeOfferwall` and the back-press path must both still fetch the request id before `close` and call `finish` only after it. The "reload" debug log now goes through `logDebug` both in `onCreate` and on the reload button. The new `dependencyContainer` and `visibility` imports need a look to confirm they are used or needed.

A test should pin down a few things. Back press and the page's close call each call `close` exactly once with the fetched request id and then finish. A store link from the page reaches the view model's `openStore` with the same link, and the launching coroutine completes once the continuation resumes. Pressing reload puts a `LoadingState` with the view model's URL into `stateFlow`.